The save path for a calendar event checks whether the title is blank by calling an unclear helper, `H2.h_2.c0`, so a reader cannot tell what the check does. It should use the standard Kotlin string utilities instead. Behaviour stays the same: a blank title is replaced with "Neuer Termin" before saving.

In `EventSaveAction`, kind 1 (the default branch) reads the current `CalendarEvent` from `mutableState`. If its title counts as blank, it sets a copy whose title comes from `B.e_2.a0("Neuer Termin")`, then goes on to save. Today the blank test is `H2.h_2.c0`, a helper whose meaning is unclear. The comment says it is meant as a blank check, and `StringsKt.isBlank` states that directly. The same cleanup is going on elsewhere, with `take`, `trim` and `replace` moving to `StringsKt` and list helpers moving to `CollectionsKt`, so I am following that pattern rather than wrapping the helper again.

I need to add the `kotlin.text.StringsKt` import. I should also confirm that `c0` really tests blank and not empty, because `isBlank` is also true for whitespace-only titles. The `B.e_2.a0` call and the copy mask 16379 stay untouched. A test should pin down that an empty title and a whitespace-only title each become the default title, and that a non-blank title is saved unchanged.